In UpdateDeployStatusTools, lookups into the zone configuration maps carry explicit casts. This happens when reading service forms, zone info forms, policy apply forms and feature CRC values. The casts add noise and hide the fact that the maps already return the right types. They also make it harder to spot a real type mismatch. The lookups should read cleanly with no casts and behave exactly as before. Callers and stored results must stay unchanged.

Four spots in UpdateDeployStatusTools take a value from one of zoneDeployData.getZoneConfigData()'s maps and cast it. One reads getZoneServiceMap() by service id and casts to ZoneServiceForm. One reads getZoneInfoMap() by zone id and casts to ZoneInfoForm. One reads getZoneBasicInfoMap() by zone id and casts to ZonePolicyApplyForm. The last reads getZoneFeature2CrcMap() by the feature key and casts to Long. The casts are only needed if those getters return raw or loosely typed maps. I take it the config data class declares these maps with the right generic value types. If so, the casts are redundant, and dropping them lets the compiler check the type instead of a runtime cast. Before removing each cast I still need to confirm those declarations in the config data class. If any getter turns out to be raw, the right fix is to parameterise that getter, not to keep the cast here.

Behaviour should not change. A Long cast on a null result still yields null, and the later null check on deployCrc keeps working. The comments there say every id must have an entry and that deployCrc falls back to the CRC of "0". I leave those comments and the fallback as they are. A missing ZoneInfoForm or ZonePolicyApplyForm still produces null, and deletDeoloydIpList or form.getDefendMode() dereference it just as they do now.

The CRC lookup uses featureResult.getKey() directly as the map key, so the map's key type must match that key type. I will check this when I confirm the generics. Any test should show that the saved service names, defend modes and CRC values are identical before and after. It should cover a feature whose CRC is missing, so the "0" fallback is still exercised.